In the VirtueTab module list, the selected module looks the same whether it is enabled or disabled, because both use the same grey. Users can't tell at a glance whether the highlighted module is on. The selected entry should look different when the module is enabled.

The module list loop draws each module's id centred in the module column. Its colour comes from a nested ternary. Unselected rows already differ: -5723992 when enabled and -10790053 when disabled. The selected row, where i == modTab, returns -4210753 in both branches, so that row gives no hint of state. That is the bug. The enabled branch repeats the disabled branch's colour.

The fix is to give the selected-and-enabled case a brighter colour. I'll use 16777215 (white). Selected-and-disabled stays -4210753, and the two unselected colours stay as they are. That keeps the existing scheme, where selection is lighter and enabled is lighter still. I'm not reworking the layout or adding any colour constants; the other literals are inline too. One thing still needs a look: 16777215 has no alpha byte set, unlike the negative ARGB values. I need to check that clientFont().drawCenteredString treats a zero alpha as opaque, or the text could be invisible. A test should check all four selected/enabled combinations and confirm the selected row changes colour when the module is toggled.